The profile-screen job tests are unreliable. Back-to-back clicks are often dropped because the app's click handling refuses a second click until the main thread has run what the first one posted. The camera avatar step writes its picture somewhere the app does not read from. Intents left over from picker and camera launches confuse later checks. The update-check and download steps can read stale toasts or the wrong dialog. The tests also never cover a finished complaint offering deletion instead of withdrawal. The suite should pass reliably and cover that behaviour.

Today every step in ProfileJobsTest calls performClick directly and moves on. The message in the shared helper's doc is the key: ButterKnife takes no second click until the main thread has run what the previous click posted. Several flows click twice in a row, such as submitting an empty complaint and then submitting again, or confirming a nickname twice. Without a step between them the second click can be silently ignored. I want every click to go through a single helper that clicks and then runs the main looper. MessageJobsTest gains tap for this, and confirm already uses it, so I import it statically and replace every performClick in this file, including drawerItem and the bottom-sheet chooser.

The teardown goes. closeScreens unregistered every stacked activity from REventBusManager, popped the stack and cleared sticky EventBus events. MessageJobsTest drops the same block, so this cleanup probably moves into JobSupport. I still need to confirm that before relying on it. What stays here is only seeding the server version back to 1, so the method becomes seedVersion. The EventBus imports go with it.

The camera step is wrong as written. It opens the EXTRA_OUTPUT uri through the content resolver, but the app's file provider maps that uri to a path under external storage. The app then reads a file that was never written. Instead I strip the leading /external/ from the uri path and write a real JPEG under Environment.getExternalStorageDirectory(). I fold the two bitmap helpers into one photo(File) that always writes a 64 by 48 JPEG to the file it is given. The album case then passes a file in the activity's cache dir. The chooser also stops assuming exactly two children at indices 0 and 1. It finds ll_root straight from the latest dialog and walks all of its children.

Stale intents are the next trap. startActivityForResult is recorded both as a for-result launch and as a plain started activity. So after taking the ACTION_PICK or ACTION_IMAGE_CAPTURE intent, the plain one is still queued. A later waitFor on peekNextStartedActivity would return at once on the picker intent rather than the result screen. I drain it with getNextStartedActivity right after each for-result read.

In the settings test, waiting for the "已经是最新版本了" text can pass on an earlier identical toast. I record shownToastCount first, wait for it to grow, then assert the text. For the forced update, the progress dialog may not yet be the latest dialog right after the positive click. I read it only once the install activity has been started, then check progress is 100 and that it has closed.

The complaint flow needs one new expectation. After the in-progress complaint is withdrawn, the finished row's tv_cancel should now prompt "确定删除当前投诉建议？". The test taps it, checks that prompt, and backs out through the dialog's own tv_cancel, so nothing is deleted. Then it opens the reply as before. The test should pin down the validation toasts, that exactly one image is uploaded, the withdrawal, the delete prompt, the avatar upload producing an http snapshot, and the version prompts. It should also check that no stray started activity leaks between steps.